The main screen grid shows only three of the music groups and a single banner at the top. It should show all five groups from the music data, with a second banner further down, and every banner should load as it appears. This would give more content and more ad placements.

Right now the main screen test expects four items in the MusicGroupAdapter: an AdView at position 0 and then Relax, Focus and Party. The screen itself has no test-facing change, so this test update probably follows a change to the grid's data or layout. After it, the grid should carry all five groups in music_app.json (Relax, Focus, Party, Chill, Walk) and a banner at positions 0 and 5, seven items in total. The comment says each banner is loaded in turn, so I want the test to do more than check that the items are AdViews.

For each banner position I cast to AdView and assert that its adListener is set. That pins the banner slots and shows each one got wired up for loading. I gather the group names with filterIsInstance instead of drop(1), because groups no longer sit in one unbroken run after the first slot. The click on adapter position 2 still hits a group, Focus, so the player-launch part of the test stays the same.